Density conversions across the app's tab indicators and layouts go through a helper class whose name and methods differ from screen to screen (dp2px, dpToPx, dp). Everything should call one consistently named density helper, so the search screen and its siblings build against the same utility.

The search activity's TabAdapter converts dp to pixels in two places. One is a 15dp title padding field. The other is the 33dp line width for the b_2 indicator. Both go through DensityUtils.dp2px. Other screens reach the same helper under other method names: DietBarOrderFragment and StepSortActivity call DensityUtils.dpToPx, and TopicDetailFragment calls DensityUtils.dp. The companion work settles all of these on DensityUtil.dpToPx, so this file has to follow. Otherwise it keeps importing a class and method name the rest of the codebase is moving away from.

The edit here is small. I swap the import and replace both dp2px calls with DensityUtil.dpToPx(15) and DensityUtil.dpToPx(33). The numeric arguments stay exactly as they are, so padding and line width should come out the same, assuming dpToPx rounds the way dp2px did. I should check that the helper takes int arguments, because some callers pass floats like 15.0F. I also need to confirm that nothing else in this file still references DensityUtils. For a test, I'd check that the search tabs render with the same padding and indicator width as before.